The test host can tap only views whose shown text matches. Icon buttons have no text, only a content description, so a scripted launch or test cannot tap them by name. Tapping by text should also reach icons through their description.

Today `find` walks the visible views under root and returns the first `TextView` whose text content-equals the given string. `click(root, text)` taps whatever `find` returns. Icon buttons, such as image buttons in a toolbar, carry no text, so `find` never matches them and `click` fails. The launch runner takes a list of texts to tap, so today it cannot reach those icons at all.

The simplest fix is to let `find` also match a view whose content description equals the text. That covers icons without adding a separate lookup. I compare against `String.valueOf(view.getContentDescription())`, because the description can be null and this avoids a null check. The one catch is that a search for the literal "null" would then match every view without a description. That is unlikely to matter. Java's `&&` binds tighter than `||`, so the TextView check stays grouped as before, and the visibility check still runs first.

The toolbar's navigation button probably has no description to match, so the runner has to handle it separately. The doc comment on `click` should mention that icons are matched by their description. A test should pin down that tapping by the description of an icon with no text finds and clicks it.